Logging in this code goes through calls like r.a.a.d.a(...), whose names say nothing about what they do or at what level they log. We want every log call to use Timber, with readable levels, so the logs are easier to read, filter and maintain.

In CropImageCallback, after compressing the picked image (falling back to tempPath when compression returns null), the code logs the crop path through r.a.a.d.a(...). Judging from the matching sites elsewhere, d.a probably maps to debug, d.c to warn and d.d/d.e to error. The same pattern recurs across many files, including ExceptionInterceptor, QqLoginListener and YouthBanner. I want one convention, Timber.d/w/e, applied everywhere, rather than wrapping the unclear calls in yet another helper.

Here it is a one-line swap to Timber.d with an unchanged message, plus an import of timber.log.Timber. Other files that import r.a.a or r.a.a.d need those imports replaced so nothing dangling stays behind. I also need to keep each call's level and its format arguments, such as "%s", intact. Timber has to be a dependency, and something probably needs to plant a tree at startup; I should check that. A test can confirm that the crop path still gets logged at debug level and that the cropping flow is unaffected.